During init, some modules never report a result to the caller's callback. A module that throws while starting is only logged. A loader service with no meta-data crashes with a NullPointerException. Every module should report an outcome, success or an error code, so callers waiting on all modules don't hang. Setting the game user id before init should fail with a clear message.

When loading modules, the code reads `serviceInfo.metaData.keySet()` directly. Android leaves `metaData` null when the service declares no meta-data, so this throws instead of meaning "no modules configured". I'll return the empty `moduleHive` early in that case. In the per-module start loop, a successful start calls `callback.onMoudleComplete(module, GspErrorCode.SUCCESS, "")`. The catch only logs, so a failing module never reports. It should report `GspErrorCode.MODULE_ERROR` with the exception text, so a listener counting results still sees every module. Setting the game user id iterates `moduleHive.keySet()` and would throw a NullPointerException if init hasn't run. A `GspException` saying to call init first is clearer.

Elsewhere, the config task should fall back to local config on a JSON error. It should also still run `readyInitModule` when no config exists, so modules can report failure. Tests should check that a misconfigured notification module reports MODULE_ERROR. They should also check that a loader with null metaData yields MODULE_ERROR for modules like DC and PAYMENT.